When a layer is deleted, or an active-layer switch is undone, the layers palette does not follow. Its list keeps showing the wrong selection, or none, and its controls can stay disabled even though the document has a valid active layer. The palette should always reflect the document's active layer after these operations.

In Composition, removing a layer takes it out of layersModel and calls updateAll(). The undoable edit that swaps activeLayer with savedActiveLayer also ends in updateAll(). Neither path fires a composition event. The LayerPanel probably relies on those events to resync its JList selection and to enable its slider, which is likely the opacity control. So after a delete, the list's selection is lost along with the removed element. After an undo, the list still points at the old layer. The fix is to notify listeners with the same event kind, code 4, that the panel presumably already treats as an active-layer change, in both places just before updateAll(). That is better than having the panel watch the list model itself, which would miss the undo case, where the model does not change.

I'll extend the existing duplicate/delete test. After deleteLayer, it checks that the list's selected value (read on the EDT) is the remaining original layer and that the slider is enabled. Then it runs undo and checks that both the document's active layer and the list selection are the duplicated copy.